The profile page for the signed-in player, where the nickname, e-mail and social-account bindings are shown and edited, no longer builds against the current code base. The server command names it uses for fetching and modifying user info are stale, and so are the ids it uses for the Facebook, QQ and Sina menu entries. Replies from the server should reach the page's response handling again, so the profile loads and binding changes show. Separately, a social bind button drawn as "unbound" should get the normal button look rather than keep whatever background it had before.

Today the page posts its initial profile request with platform11.Cmd.GET_USER_INFO and "\"\"" as the body. The two binding paths encode a one-item request list and post it with platform11.Cmd.MODIFY_USER_INFO. The options menu hides the fb, qq and sina entries whose stored token is empty, adding one to restrictedCounter for each, and looks them up through R.menuitem. onOptionsItemSelected switches on the same R.menuitem constants to pick tempValue, set bindingInProgress and log in again with the stored token and UUID.

The command constants have moved to the server's action naming, as other screens already show: the news page now uses Cmd.fetchMbNewsAction. The reply listener for this page compares the incoming cmd with platform11.Cmd.fetchMgUserInfoAction and platform11.Cmd.modifyMgUserInfoAction. So if a request went out under any other name, the listener would match neither branch. initUserInfo and setConnectBtnStatus would then never run, and the failure paths would not fire either. I replace the three uses with those two names. In each modify path the same constant goes to CodecRegistry.encode and to Post, because the codec is keyed by command. I leave the logged text "POST CNET_CMD_MODIFY_MG_USER_INFO" as it is, since it is only a marker.

For the menu, item ids declared in a menu resource end up under R.id. I switch all six references, the three findItem calls and the three case labels, to R.id.others_page0_fb, _qq and _sina. The case labels need compile-time constants. That holds for R.id in an application module, so I keep the switch rather than turning it into an if-chain. I still need to check that the menu XML declares these exact ids.

The bind button: in setConnectBtnStatus, case 0 of bindMode sets the bind text and black text colour but never touches the background. Buttons are refreshed after every successful modify reply, so one that was shown in another state and then drops back to unbound probably keeps the old background. I set R.drawable.xml_mb_app_p001_wbutton explicitly in case 0, so the unbound look does not depend on history. I will check what the other cases set, so the states stay consistent.

Beyond this page, every other caller of the old command names has to move as well. The news page and the market view already use the new names, and the nickname/e-mail editor posts modifyMgUserInfoAction too. I will search for any leftover GET_USER_INFO or MODIFY_USER_INFO and any R.menuitem reference. The codec registrations in CodecRegistry have to be keyed by the new names, or encode and decode will fail quietly and the listener will see an empty list.

A test should pin down a few things. A successful fetch reply under the new command name fills userInfo and calls initUserInfo. A failed or empty one turns the loading view off so the retry button is back. A modify reply updates modifyResult and the buttons, and a failed one cancels loadingDialog. With tokens stored for only some networks, the menu shows just those entries, restrictedCounter equals the number hidden, and picking each visible entry sets the expected tempValue. Finally, a button moved from another bind mode back to mode 0 ends up with the white button drawable, the bind text and black text.